Two test classes each build their own stalled HTTP endpoint to simulate a playlist that is still loading. Each copy carries its own latch wait and response-writing code, and the timeouts already differ: 20 seconds in the settings test, 10 in the UI test. The "slow playlist" behaviour should live in one place, so the tests behave the same way and new tests can reuse it without copying a handler again.

Right now settingsWaitForSyncAndPinExclusiveModesAndCleanedAddress in SettingsJobsTest creates a raw HttpServer on 127.0.0.1 with port 0. It registers a root context that waits on a CountDownLatch for up to 20 seconds, then writes a one-channel M3U. exitWhileLoadingSaysPleaseWait in UiJobsTest does almost the same on "/slow.m3u" through Program.serve, but waits only 10 seconds. Program is already the shared test helper for serving files, so a small static method there that takes the server, a path, the latch and the body fits better than another copy or a base class. I'll have it wait 20 seconds so neither test's normal release path changes. The UI test's upper bound grows from 10 to 20, which probably doesn't matter because it counts the latch down itself.

In the settings test I'll start the server with Program.serve on an empty map and register "/list.m3u" as the stalled path. That matches the URL it already builds with Program.url(server, "list.m3u"), so the root catch-all is no longer needed. The InetSocketAddress import then drops from the settings test and TimeUnit from both test files, and Program gains imports for StandardCharsets, CountDownLatch and TimeUnit. An interrupt during the wait should still restore the interrupt flag and answer anyway. The body must stay UTF-8 with an exact Content-Length. Both tests should keep passing with the same assertions, proving the shared stall behaves like the copies it replaces.